Wherever a live's creator is read, the code casts the `live` field to `LiveModel` first, even though that field is already expected to be a `LiveModel`. This pattern turns up in the hall adapters, the view holders, navigation, push handling and room code. It clutters every null check and makes the code look as if `live` might be some other type. Remove the redundant casts and leave behaviour unchanged.

In the hall hot adapter, both the index-building loop and the regrouping loop check `((LiveModel) model.live).creator != null` before putting items into `roomIdIndex`, `creatorIndex` and `groupedItems`. The casts narrow `model.live` to the type it is already expected to have. The same casts appear in other call sites, such as `Navigator`, `LiveInfoLoader`, `PushNotificationManager`, `HallTopicAdapter`, `HallLivePushListener` and the holders. Once `live` is typed as `LiveModel` on the result and item models, every one of these casts is a no-op. The `LiveModel` import then becomes unused in files that referenced it only for the cast, and I drop it there. `HallLivePushListener` still declares a `LiveModel` local, so it keeps its import. I probably need to confirm the field declarations on `HallItemModel`, `LiveResultModel` and the room manager's `liveModel`, and make sure they really are `LiveModel`.

I am not adding a helper accessor. Accessing the field directly is the simplest form and matches how `model.live.id` and `model.live.group` are already read without a cast. The null-check order stays as it is: `model`, then `live`, then `creator`. Items with a missing creator are still skipped from indexing and grouping.

Given the field types, the casts could never throw or change behaviour, so the only real risk is a compile error where a field's declared type differs. A full build across all affected modules is the check. A unit test should confirm that items with a null creator are still excluded from `creatorIndex` and the groups, and that list order within each group is preserved.